The message handler in ShowFullScreenActivity matches some player messages by bare numbers (4105, 4106, 4108, 4115), while nearby cases use named constants. That makes the handler hard to read and easy to break if the values change. Every such case should be matched by its named message.

The handler's switch already matches some cases by name, such as BizShowFullScreenAct.MSG_IPLAYER_COVER. Four others use raw literals: the toast/status case that reads an Integer from msg.obj, the live-count refresh, the manual live stop that releases mGalnefenVideoView and shows the live_end toast, and the pause case. Nothing ties those numbers to the code that sends the messages. If the sender's values drift, the cases silently stop matching. I want to reference constants on BizShowFullScreenAct instead. These are probably MSG_IPLAER_TOAST (spelling kept as it is), MSG_REFRESH_LIVECOUNT, MSG_STOP_LIVE_MANUAL and MSG_LIVE_PAUSE_STATUS, but that still needs a look.

I need to confirm that each constant really equals the literal it replaces, so the dispatch stays exactly the same. Duplicate values would also break compilation. I'll leave the 202 case alone for now. No behavior changes. A check should send each of the four values through the handler and confirm the same branch runs.